Upgrading an episodes database from version 1 leaves it broken. It never gets the FILE_PATH or DURATION_MILLIS columns, because the upgrade steps only run for an exact old version of 2 or 3. Any database older than the current schema should be brought fully up to date.

In EpisodeHelper.onUpgrade, each schema step checks for an exact old version. The FILE_PATH step runs only when oldV is 2, and the DURATION_MILLIS step only when oldV is 2 or 3. A version 1 database matches neither, so it skips both columns and ends up at the new version without them. Later reads or writes of those columns would then probably fail. The equality checks assume every install passed through version 2, which is not guaranteed.

The fix is to key each step on "older than the version that introduced it". FILE_PATH runs for oldV < 3, and DURATION_MILLIS for oldV < 4, each still gated on newV. A version 3 database keeps skipping FILE_PATH, and versions 1 and 2 run both steps in order. I am not adding a separate branch for version 1, because the range form also covers any future gap. The comments need updating to match. A test should create a version 1 episodesTable without either column, open it through the helper, and check that both columns now exist.